The app-report discussion test in the feed comment tests builds its intent by hand, with made-up extras ("appComment", "appId", "reportId"). So it never checks how a user really reaches a record's discussion, which is from the workflow trail's comment icon. I want this behaviour covered from that real entry point, inside the workflow trail job, and the feed comment tests kept to comments on a post.

Today FeedCommentTest.appReportDiscussionGoesToWorkflowActions starts FeedCommentsActivity from an intent I assemble myself. It posts "Approved from my side", checks that the stored post_comments row carries report_id "app-1/rep-1", and reopens the activity to see one item. It shows the activity stores and reloads a report discussion. But the extras are my own guess at what the caller sends. If the trail screen built its intent differently, this test would still pass. The class javadoc also claims the class covers app-report discussion, which mixes two jobs.

I am moving the scenario into WorkflowTrailTest. There it clicks the action view of the toolbar's menu_item_comment on the trail, takes the next started activity's intent, and drives FeedCommentsActivity from that. The expected report_id becomes "app-site-visits/rec-visit-3", taken from that test's own fixture rather than invented IDs, and the reopen checks the commentList adapter count through the view. Here I only delete the old test and narrow the javadoc to "Comments on a post." The imports this file no longer needs, such as Intent and Robolectric, probably still need a look, since other tests may use them. The rewritten test should pin down that the intent the trail produces leads to a stored comment with the right report_id that comes back on reopening.